The lists screen, which shows friends, country and world tabs, still pulls its layout, string and colour resource holders from the old `resources` package. Other screens are moving to the `app.resources` holders, and the lists screen needs to move with them. Otherwise the resource references across the app stay split between two packages. That split makes the old holders harder to retire and risks the tabs' green indicator and layouts drifting from the rest of the app.

Today `ListsFragment` imports `ColorIds`, `LayoutIds` and `StringIds` from the plain `resources` package. It uses `LayoutIds.tab_indicator` for the custom tab view on each of the three tab strips and `ColorIds.primaryGreenColor` for their selected indicator colour. The neighbouring classes are being moved onto `app.resources`: the notification fragment and adapter, the country selection activity and the coupon detail activity. In that package the colour holder is `ColorRes2` rather than `ColorIds`. So this fragment needs the same move, or it ends up the odd one out still referencing the old holders.

The fix is mechanical. I swap the three imports to `app.resources.ColorRes2`, `app.resources.LayoutIds` and `app.resources.StringIds`, and point the three `setSelectedIndicatorColors` calls at `ColorRes2.primaryGreenColor`. `LayoutIds.tab_indicator` keeps its name and only the import changes. The same goes for any `StringIds` use elsewhere in the class. `ViewIds` stays in `resources`, because the other classes keep that import too, so I leave it alone rather than guess at a new home.

I still need to confirm that `app.resources.LayoutIds` actually defines `tab_indicator`, and that `ColorRes2` carries `primaryGreenColor`. The other screens already use the latter. Any remaining string ids this fragment uses also need an entry under the new `StringIds`.

A compile is the main check. Beyond that, a quick look at the lists screen should show the three tab strips still laid out evenly with the same green indicator.